The asset-copy screen shown after login (when data is copied from the bundled package) has three weak spots. It starts copying even when no stored package list was loaded, so the run cannot succeed but is not reported as failed. It keeps the screen-bright wake lock after the user leaves the screen. And a package file name with fewer than two dots makes the count parsing throw. The screen should report failure cleanly, let go of the wake lock when it is in the background, and tolerate odd file names.

Right now, after setting downloadFileValue to localupdateFail, the startup path always sends COPYSTART, even when loadDateList is null. With nothing to copy, the run cannot succeed. OPERATORFIALE already exists as the failure message, so I send that when the list is missing instead of adding a new path. The screen takes a SCREEN_BRIGHT wake lock on resume and releases it only in teardown. I am adding an onPause that releases the lock when it is held. Resume takes a new one, so coming back still keeps the screen on. The isHeld check avoids releasing twice, which would throw when onDestroy runs after onPause. I still need to look at how onDestroy releases it.

In the handler, the count is read from the text between the first and last dot of the name. With one dot or none, lastIndexOf is not after indexOf+1, and substring throws. Clamping the end to at least start+1 gives an empty string for those names. exitInputOrderLegal presumably rejects that, so the name adds nothing to the total. The sibling parsers use the same expression and get the same clamp. I am also correcting the ExtractData catch comment: it currently claims the run waits on a count that may never arrive, but CorrectZip reports EXTRACTFAILE to the handler itself, so only logging is correct. A test should start the copy activity, capture the latest wake lock, move to the preview, return, and check that the lock is no longer held.